MainFrame has a set of duplicate one-line alias methods: showProgressMessage, clearProgressMessage, showException, reportError, log, logError, logException and a String overload of showWarning. Each only forwards to a real method. They clutter the API and make callers use different names for the same thing. Remove them, and have every caller use the methods they forward to, so the frame exposes one name per action.

In MainFrame, showProgressMessage and clearProgressMessage just call setProgressText and clearProgressText. showException and reportError call showError. log and logError call logWarningMessage, and so does the String showWarning. logException calls showWarning(Exception). These aliases add nothing, so I am dropping them and pointing callers at the underlying methods. In ViewerEditor, openFile and the save branch switch to setProgressText and clearProgressText, and their catch blocks switch to showError(exc). TapStateDialog's TDO line switches to logWarningMessage. Because the aliases are public, other callers probably exist as well, so I will grep for each removed name and let the compiler catch any I miss.

The behaviour has to stay exactly the same. showException already forwarded to showError, and the progress aliases forwarded to the same setters, so the order of set and clear around writeContent does not change. While I am in MainFrame, I am moving the static mainLogger field up next to the other fields. The logging path now uses that field instead of calling Logger.getLogger("main") again. Holding a strong reference keeps the logger from being collected, which would otherwise drop the error log panel's handler. Tests need to confirm that opening and saving still set and clear the progress text, that a failure still shows the error dialog, and that the TAP dialog still logs TDO.